The recipe adapter behind the study page's slide-out menu is hard to read and maintain. It extends a base class with an unclear name, and every override uses a one-letter method name, so nobody can tell which override creates, binds or types a row. It should refer to the expandable-list library by that library's published class and method names, and its documentation should use the same names. Behaviour must stay exactly the same: two group types, two child types, the same layouts and the same bindings. Readable code lets us keep the adapter working with the library and with the view holders and group model that pair with it.

Today the adapter extends c.b.a.b_2, parameterised with RecipeGroup, Unit, RecipeViewHolder and IngredientViewHolder. Its overrides are named H, G, F, C, A, D and E. Reading the bodies, H inflates a group row, G inflates a child row, F binds a group, C returns a group view type, A returns a child view type, D says whether a view type belongs to a group, and E binds a child. The class comment also says "D depends on that split", which tells a reader nothing unless they have already decoded the letters.

What is needed is for the adapter to name the expandable recycler view library's own types: ExpandableRecyclerAdapter as the base, and onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder, getParentViewType, getChildViewType, isParentViewType and onBindChildViewHolder as the overrides. I am renaming in place rather than rewriting the adapter on a plain RecyclerView.Adapter. The library already handles flattening and expand/collapse, and the view holders already hook its expansion callbacks, so dropping it would mean re-implementing that logic for no gain. Each @Override annotation stays, so the compiler checks every new name against the base class. If I get a mapping wrong, for example swapping the two create methods, it fails to build instead of silently misbehaving.

The easy thing to break is the shared view-type number space. Groups use 0 and 1, children use 2 and 3. isParentViewType must still return true only for 0 and 1. getParentViewType still re-reads the unit enabled flags on every call, so the group type tracks the current state. The child-create method treats anything other than 2 as the plain layout. I will keep all of these conditions as they are, and rewrite the class comment so it names isParentViewType instead of D. The binding bodies, which call holder.bindGroup and holder.bind with the ingredient listener, do not change.

This cannot land alone. RecipeGroup has to implement the library's Parent interface, providing isInitiallyExpanded and getChildList in place of b and a; while there I will give it an expanded flag with a toggle. RecipeViewHolder has to extend ParentViewHolder and override onExpansionToggled and setExpanded. IngredientViewHolder has to extend ChildViewHolder. StudyPageFragment constructs this adapter, so it has to move to the androidx Fragment and use getActivity, getContext and setArguments. The same clean-up also applies to the Volley requests in WordStore and DictionaryDataSource. Anything else still using the old short names probably needs a look as well.

A test should pin down the type mapping. With every unit enabled a group should report type 0, and otherwise 1. An enabled child should report 2, and a disabled child 3. isParentViewType should be true for 0 and 1 and false for 2 and 3. A bind test should confirm that the child holder receives the unit, the flat position, the group position and the listener unchanged.